The board screen and the menu scene around it use names that say the wrong thing. A flag called slotWidth actually decides whether the board is drawn. A per-gem "slot offset" is really the points that gem scores. A "play button sound" call actually loads all the sound effects. Several comments point to fields or methods that do not exist under those names. Anyone reading the render and state code has to reverse-engineer what each name means, which makes changes risky. I want names and comments that describe what the code does, with no change in behaviour.

In PlayScreen, the render method checks blocksScreen.slotWidth to choose between drawing the board and drawing the menu backdrop. setState(0) clears that flag and setState(8) sets it, and the level-start paths set it again after setState(8) because setState does nothing when the state is already 8. So the field is a visibility flag, and "slotWidth" tells the reader nothing. The same problem shows up elsewhere. Each GridObject has a slotOffset field. The explode code gives these 5, 15, 25 and so on in sorted order, and ExplodeAnimation shows them as point labels. GameScreen.totalSlotWidth adds them up to give the score shown for a whole group. These are points, so I'm renaming the field to points and the sum to totalPoints.

The calls are misnamed in the same way. SoundManager.playButtonSound is the first loading step, and its own doc says it loads the effects once and assigns the button sound. It doesn't play anything, so loadSounds is the accurate name. GridObject.resetPosition picks a random idle wait and clears the tick count, and ResetTimerListener calls it when the timer ends. It resets the timer, not a position, so it becomes resetTimer. ExplodeAnimation.removeAll only calls game.onExplodeEnd, so finish fits better. The xxAtlas sprite feeds the gem animations and the tool images, so gemAtlas reads better. I'm leaving the "xx" asset keys passed to AssetLoader alone, because those are file names, not identifiers.

Two renames in PlayScreen need a closer look before I commit to the names. returnToMenu calls blocksScreen.reset() under a comment saying the board is reset. continueGame calls blocksScreen.prepare(), and GameScreen also calls prepare after using up an item and after setting up a level, which probably means it refreshes the displayed counts. I'll name these saveProgress and refreshCounters. First I need to read their bodies to confirm that reset really persists state rather than clearing it, and that prepare only updates counters. If the names turn out wrong, the rename is worse than leaving them.

Some comments point to names that don't exist. The class doc and activeStage mention overlayPanel, but the field is overlay. The setState(0) and back-key comments mention stageProgress, but the code reads GameApp.tutorialStep. The continueGame doc mentions bsObjectTable, but the board array is grid. Comments that say loadStep fetches the atlases or builds the shop panel mix up the int index with the method that switches on loadStep++, which appears to be isFinished. The note that resetCounter zeroes loadStep should name the method that actually does it, probably run, and I need to check that.

I'm choosing plain renames over deeper restructuring. For example, I could replace the public visibility field with methods, or fold the "set again after setState(8)" workaround into setState. Both of those would change behaviour or widen the change, and the aim here is only readability. The repeated explicit assignment after setState(8) stays, with its comment updated to the new name. In GameScreen, setState's parameter and restoreLevel's level2 parameter get clearer names too. Every caller of a renamed member across GameScreen, GridObject, ExplodeAnimation, ResetTimerListener and SoundManager has to be updated together, and the SoundManager comments that refer to the loader by name need the same fix.

Since this should preserve behaviour, the build is the main check that no reference was missed. A test should pin down that state 0 hides the board and state 8 shows it. It should also check that starting a level while already in state 8 still leaves the board visible. Finally, it should confirm that a four-gem explosion still gets per-gem points of 5, 15, 25 and 35, with a total of 80 on the group label.